Several fields in the downloads screen have names that say the wrong thing, which makes the code hard to follow. The layout that appears when storage permission is missing is called a list layout. The search dialog is called a download controller. The adapter's empty-state layout is just called a container. And the value each download item uses as its DownloadManager id is stored under a "total bytes" name. I want these renamed so that each name matches its role. Nothing the user sees should change: the same layouts, search and delete behaviour as today.

In DownloadsFragment, `listLayout` is bound to `binding.layoutIsStorage`. `loadDownloads` makes it visible when `PermissionChecks.hasStoragePermissions` fails and hides it otherwise. It is the permission prompt, not a list. `downloadController` is a `SearchDialogFragment` built with a `DialogDismissListener`, and DownloadsMenuListener opens it from the search menu item. Nothing about it controls downloads. I'm renaming them to `permissionLayout` and `searchDialog`, including the comment in `loadDownloads` that refers to the old name.

The same confusion runs through the adapter side. DownloadsAdapter's `container` is what SelectionActionCallback shows when `items.size()==0`, so it becomes `emptyLayout`. That matches the fragment's own `emptyLayout`, which is probably what gets passed into the adapter's constructor; I'll check the call site. The worse case is `DownloadItem.totalBytes`. Every use I know of passes it to `getUriForDownloadedFile`, `DownloadUtils.downloadStatus` or `downloadManager.remove`. SelectionActionCallback even carries a comment explaining that "the same totalBytes value is used as the DownloadManager id". Renaming the field to `downloadId` makes that comment pointless, so it goes, and the other comment in that file is updated to say downloadId.

I considered keeping the names and adding more comments, but that is exactly what already exists for `totalBytes`, and it still misleads anyone reading a single line. Wrapping the fields in descriptively named getters would leave the public fields behind under the wrong names. A plain rename is the smallest change and removes the confusion at its source.

Because these are public fields used across files, everything has to move together. That means DownloadsMenuListener's access to `searchDialog`, the adapter's deletion loop, both loops in SelectionActionCallback, and the declaration and any remaining readers of the DownloadItem field, which probably live in files I still need to sweep. A missed reference fails to compile rather than misbehaving silently, so the build is the main check. A test should still pin down the behaviour:
- The permission layout is visible without storage permission and gone with it.
- The empty layout appears once the last item is deleted in selection mode.
- Deletion and select-all size totals still query DownloadManager with each item's id.